The offline test for the themes screen only checks the ad progress overlay after the activity is fully set up and six seconds have elapsed. It never checks what the screen looks like at the start, or whether the ad area appears once the wait ends. The test should cover the whole offline sequence, so a regression at either point gets caught.

Right now `withoutNetworkNoProgressOverlay` clears the active network info and builds `Themes_Activity` with `setup()`. It idles the main looper for six seconds and only then asserts that `ll_Ad_Progress` is GONE. That single assertion runs after everything has settled, so it can't tell whether the overlay was hidden from the start. It also says nothing about the native ad container.

I'll build the activity with just `create()` and assert right away that `ll_Ad_Progress` is GONE. Then I'll idle the looper for six seconds and assert that `native_ad_container` is VISIBLE. This turns the check into an ordering one: before the delay and after it. I'm dropping `setup()` in favour of `create()` so the first assertion happens before any later lifecycle steps. The second assertion assumes the delayed path makes the container visible even without a network. I still need to confirm that in the activity. If it isn't true, the assertion is wrong rather than the app.